Recorded sensor samples come out wrong: values can be duplicated or belong to a later reading than the one they should capture. Each recorded sample needs to keep the readings as they were at the moment its event arrived, so the uploaded data reflects what the sensor actually reported.

Right now onSensorChanged posts a Runnable to mHandler, and that Runnable constructs SensorData from the captured event only when it runs. Even then, SensorData keeps event.values itself instead of a copy. The event object and its values array may be reused for later readings, so by the time the handler runs, or when mJsonData is finally turned into a string, the stored array can already hold newer numbers. Several samples can then end up showing the same, latest values.

I'll fix both sides. SensorData will clone the values array in its constructor, and the SensorData will be built synchronously in the callback before the post, so the Runnable only captures the finished object. Copying inside the constructor by itself would not be enough, because a deferred construction would still read the event late. The sensorType read also moves into the callback. The ordering that comes from posting to the same handler as the finish task stays as it is. A test should deliver one event object twice with changed values and check that both recorded samples keep their own distinct values.